The response-observing plugin code in the app.call package imports Ktor and coroutine types under misleading aliases. HttpClient is imported as ScopeType, MDCContext as ResponseContext, HttpResponse as CardSink, ResponseHandler as Consumer2, and AttributeKey as PluginKeyType. Readers have to resolve each alias before they understand what the code touches. The code should use the real library type names so it reads plainly, and its behaviour must stay unchanged.

DebouncePlugin.install takes the client as a ScopeType, which is really HttpClient. Inside its receive-pipeline interceptor it looks up the coroutine context element ResponseContext.Key, which is really MDCContext, and launches the handler with that element, or with EmptyCoroutineContext when it is absent. The comment next to it repeats the alias. HandlerInvoker and ResponseBodyInterceptor have the same problem with CardSink, Consumer2 and PluginKeyType. None of these names say anything true about the types. "ResponseContext" even suggests a response-specific context when it is actually the SLF4J MDC element. The purpose of these aliases is unclear, and none of them resolve a name clash, because there are no competing imports of the same simple name.

The fix is to drop every alias and refer to HttpClient, MDCContext, HttpResponse, ResponseHandler and AttributeKey directly. I will also update the comment so it names MDCContext. I prefer this to giving the aliases clearer names, because an alias that matches the real name adds nothing. This is a pure rename, so the install override signature, the split and wrapWithContent calls, the launch, and the "BodyInterceptor" key string all stay as they are. Any other files that still use these aliases probably need the same treatment and need a look. The existing tests should pass untouched. One check is still worth keeping: when an MDCContext is present in the pipeline coroutine, the launched handler should see the same MDC values.